On the shop detail screen, a product that only supports direct purchase still shows a stray extra action button next to "立即购买". Also, a type-2 collection event can crash or reload wrongly, because product IDs are compared by reference and the current detail may not be loaded yet. Both need fixing.

In the branch that sets btnBuy to "立即购买" with the btn_shape_ljgm1 background, the code hides btn_fqpt and btn_gyh but never touches btn_fqzl. That button keeps whatever visibility it had before, so it can still show for plain-purchase items. I'll hide it in that branch alongside the other two. Other branches that show or hide btn_fqzl probably need a look so they stay consistent.

In the event handler for type 2, the code compares event.getContent() with spdetail.getId() using !=. Both are probably strings, so this compares references and almost always counts as different, which triggers a needless reload. It also throws if spdetail is still null. TextUtils.equals compares contents and handles nulls, and I guard spdetail == null so the data still loads when nothing is loaded yet. A test should check that the same ID does not reload, a different ID does, and a null spdetail loads without crashing.